The chat screen's tests cover sending and receiving text messages, but nothing checks the other things a user can do from a conversation: send a paid gift, send a picture from the photo picker, report the other person, or block them. Any of these could quietly stop reaching the server and no test would notice. I want end-to-end tests, run against the fake servers, showing that a gift deducts gold and shows in the chat, that a picked picture is uploaded and recorded in the conversation, and that report and block actions from the chat menu are received by the server.

The existing chat tests in this class drive the app through the runner and the fake HTTP and socket servers, and they use helpers such as main() and type() to log in and fill the message box. They stop at plain text messaging, so the gift panel, the photo picker path, and the "more" menu on the chat screen go untested. Those are the paths that touch money (gold), uploads, and moderation state on the server, and a regression in any of them would be expensive and hard to spot by hand.

Each new test has to reach a chat with the same user, so I want a small private helper that opens Asha's home page with aid 20001, waits until UserHomePageActivity.getUserInfo returns something, clicks home_message, and returns the ChatActivity the runner lands on. This matches how a real user enters a chat, and it keeps both tests short.

For the gift test I first set the signed-in user 30001's gold to 100 on the fake server, so the expected outcome is fixed. I call type(chat, "") first, probably so the keyboard panel is in a usable state. Then I open the gift icon, wait for "Rose" to appear, and click the first item in the AdapterView that is the first child of gift_pager. After gift_send I expect three things: the server's gold drops to 90, "90" appears somewhere in the visible texts, and ChatActivity.getChatList holds an entry whose info.gname is "Rose". I am assuming the fake server charges 10 for the first gift. I need to check that against the fake server's gift list before relying on it.

The picture half cannot go through the real EasyPhotos UI under Robolectric. I write a few PNG header bytes to a file in the cache directory, click the photo icon, and use shadowOf(chat) to grab the next activity started for a result. I answer it with RESULT_OK and a Photo list under EasyPhotosActivity.RESULT_PHOTOS. This feeds the activity's own onActivityResult, the same seam the real picker uses, instead of calling any internal upload method directly, so the test still covers the result handling. Success means the fake server's uploads list is no longer empty and conversation("30001", "20001") holds exactly one message. That count assumes the gift does not add to that conversation record. If it does, the expected number needs adjusting. I need to confirm the Photo constructor's argument order (name, uri, path, time, size, type, ...) against the library.

For report and block I wait for ChatActivity.getUserInfo to load, since the menu probably needs the peer's id. I click chat_more, wait for AppRunner.dialog(), and click home_repord. The spelling comes from the layout id, so I keep it as it is. Then I expect exactly one report on the server. After that I reopen the menu, because the dialog probably dismisses itself, click home_blocked, and expect user 30001's blocked set to contain 20001.

The imports grow to include shadowOf, Uri, View, AdapterView, Photo, EasyPhotosActivity, File, Files and ArrayList. Since no other file changes, the fake server already needs gold, uploads, reports, blocked, and conversation support. If any of those is missing it has to be added. Every wait is bounded, 10000 ms for server effects and 5000 ms for dialogs, so a broken path fails instead of hanging.